The articles start-page component view model does not build. Its imports point at wrapper types under an `unnamed` package (base view model, event stream, live state, schedulers, emitter, disposable) that the project does not provide. It also constructs article items and updates the UI state with property names that the current UI state classes no longer use. Please get this view model compiling against the AndroidX lifecycle and RxJava 3 types the app already depends on, with unchanged behaviour. Also make its state and state-updating helpers reachable from unit tests in the same module, so the loading and queueing flows can be checked.

Right now the view model extends `BaseViewModel` and works with `EventStream`, `LiveState`, `MutableLiveState`, `StreamEmitter`, `StreamOnSubscribe`, `SubscriptionHandle`, `MainThreadSchedulers` and `WorkerSchedulers`, all imported from `unnamed`. What these names are is unclear. From how they are used they correspond one-to-one to AndroidX `ViewModel`, `LiveData` and `MutableLiveData`, and to RxJava 3's `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Disposable`, `AndroidSchedulers` and `Schedulers`. `EventStream.create(...)`, `.subscribeOn(...)`, `.toList().subscribe(...)`, `?.dispose()` and `uiState.value = ...` all match those APIs exactly.

I could rename every usage to the real types. That would touch most of the body, though, and make behavioural changes hard to spot. Instead I'll alias the real types under the existing names in the imports (`import androidx.lifecycle.ViewModel as BaseViewModel`, and the same for the rest). The body keeps reading as it does, and only the import block says what each name really is. `AudioPlayerState` and `Logger` stay on their current imports because they are app types; whether those resolve still needs a look.

Aliasing doesn't cover everything. `WorkerSchedulers.background` is a property, and RxJava's `Schedulers` has no such member. The closest match for an issue download or open is `Schedulers.io()`, so `ensureIssue` will subscribe on that. I need to make sure the main-thread side uses `AndroidSchedulers.mainThread()` wherever it appears further down. Any other property-style scheduler access should be converted in the same way.

The UI state has drifted too. When building each article item, the data class apparently now calls the page number `pageNo`, the audio duration `audioDuration`, and the "being opened" flag `isBeingOpen`. The success state's queue flag is `isCurrentlyQueueingAllArticles` rather than `isQueueAllArticlesLoading`. I'll match those names and keep the values unchanged: `article.pageNumber`, `article.audio?.duration`, and the result of `isArticleBeingOpen(...)`. I'll check the state classes to confirm the exact spellings. Named arguments in `copy` and the constructor will fail loudly if I get one wrong, which helps. The rename from `readTime` to `audioDuration` also makes it clear that the value is an audio length, not a reading estimate.

For testability I'll widen `uiState`, `successOrNull` and `updateArticleAudioLoadingState` from private to internal. That keeps them out of any public API while letting same-module tests read the `MutableLiveData` and drive the audio-loading update directly. I'm not introducing a separate read-only exposed property here. Other callers may already rely on something, and that is a wider design decision.

Tests should cover the following. `successOrNull` returns the same instance for a `Success` and null for any other state, including null. `updateArticleAudioLoadingState` flips `isAudioLoading` only for the matching article id. `queueAllArticles` sets `isCurrentlyQueueingAllArticles` to true before it subscribes. On the error path it sets the flag back to false. Note that this error path copies from the `uiStateValue` captured earlier, not from the latest state. A test should pin down the current result rather than assume a merge. These tests need Rx scheduler hooks overridden to trampoline and an instant-task-executor rule for `LiveData`.